In test builds the server address can be switched while the app is running, but requests keep going to whatever address was in effect when the Retrofit instance was built. After a switch, calls still hit the old server until the app restarts. Every request should follow the currently configured base URL, so testers can change servers on the fly. Tests must be able to point the client at a local mock server.

Right now RetrofitFactory reads the base URL from AppConfig once, when it builds Retrofit, and bakes it into the client. Later changes to the configured address never reach requests made through that instance. Rebuilding Retrofit and every service proxy on each switch would mean tracking down every cached API object. Instead I add an OkHttp interceptor that reads AppConfig.baseUrl.value on each call, parses it with toHttpUrl, and rewrites the request's scheme, host and port before proceeding. Path and query are kept as Retrofit resolved them. That means a base URL whose path prefix differs from the original is probably not honoured, and that limit is worth keeping in mind. The `!!` assumes the value is always set, as the Retrofit builder already does.

AppConfig is now accessed directly rather than through `instance`, and AppEnv exposes getUserAgent() instead of a userAgent property, so the HeaderInterceptor call has to follow. A test should point the base URL at a MockWebServer, then confirm the request arrives there with the User-Agent, Device-Id and Authorization headers intact.